The lazy-list builders are hard to read and hard to maintain. In the leaderboard callback, in the lesson, article and card lists, and elsewhere, the list scope is typed as the opaque y.d_2. Items are added through unnamed calls, b for a keyed batch and the static a for a single entry, and the key helper is the cryptic t0_2. Nobody can tell at a glance which call adds what, or check that keys line up with positions. The builders should be written against the standard lazy-list scope API with meaningful names. The lists must render exactly as they do now.

Today the board case in CallbackTask casts its argument to y.d_2. It builds a key function from a t0_2 wrapping the ScopeOptions selector, the entries list and the int 4. It then calls scope.b with the size, that key function, a ListItemAccessor for content types, and a ComposableLambdaImpl for item content. If currentUserEntry is non-null and not already in the list, it adds a separator and the user's row through the static y.d_2.a(scope, content). These calls are clearly the lazy-list scope's items(count, key, contentType, itemContent) and item(key, contentType, content). So I want to type the scope as LazyListScope and call those methods directly.

For single items I pass null for key and contentType. The old two-argument a took no key or type, so null probably matches the defaults it supplied. It is worth a quick check that nothing relied on a default key. The key helper gets a readable name, ListKeyAccessor, with the same constructor shape of selector, int tag and list, so every call site keeps its arguments. I could write Kotlin-style lambdas instead, but that would change the shape of every builder. A plain rename keeps the change mechanical.

The same rewrite has to happen in LessonListBuilder, ArticleListBuilder, LazyListContent and probably other builders. The t0_2 imports go away and the LazyListScope import is added, and I still need to check whether any other caller uses t0_2. Ordering matters in one edge case: the early return when the current user is already present must still happen before the separator is added. A test should build a board with and without the current user among the entries. It should confirm the item count, the keys and that the trailing separator and row appear only when the user is missing.